The Facebook Audience Network ad manager still relies on helper classes for string checks, layout ids and view ids that the rest of the project is moving off, and it calls the interstitial callback by method names that no longer match. The goal is for the manager to build against the app's own generated resources and standard Android string checks. It should report loads and clicks through the callback's current `onAdLoaded` and `onAdClicked` methods. SDK start-up should become a plain one-time call. Until this is done the ad code falls out of step with the surrounding code.

Today `FanAdManager` checks for empty placement ids with `StringHelper.isEmpty`, inflates its banner and native units from `LayoutIds2`, and looks up every native ad field through `ViewIds`. In its constructor it returns early inside the ads process. Otherwise, if the SDK reports it is not yet initialized, it builds init settings whose listener only passes the result to `LogHelper`. On a finished interstitial load it calls `callback.onLoaded()`, and on a click `callback.onClicked()`. Neighbouring code is moving to platform and library equivalents: `TextUtils`, the app's `R` class, `AppUtils`, and butterknife's `Utils`. This manager has to follow, or it stops matching the helpers and callback it talks to.

For the empty-id checks on banner, native, rectangle and interstitial ids, I am switching to `TextUtils.isEmpty`. It treats null and the empty string as empty, which is the case that matters here. I still need to confirm what `StringHelper.isEmpty` did beyond that, for example trimming whitespace. A blank id that used to fall through to the next network would otherwise now reach the SDK. The fallbacks themselves stay as they are: banner goes to `loadBannerWithClose` with the next network, native to `showBanner`, and rectangle to `loadBanner`. A missing interstitial id sets `skipped` and moves on.

For resources, I am pointing inflation at `R.layout.fan_banner_ad_unit` and `R.layout.fan_native_ad_unit`, and every `findViewById` at the matching `R.id` entries. I prefer the generated class over keeping a local alias table, because the other files already import `R` from the same package. That gives one place where ids come from. I need to check that both layouts exist under those names and carry every id that `renderNativeBannerAd` and `populateNativeAdView` read. Those methods call setters straight on the looked-up views, so a missing id would crash at render time rather than at build time.

For initialization, the old listener did nothing but log, so I am dropping the settings builder and calling `AudienceNetworkAds.initialize` with the app context. Ads may still be requested before start-up finishes, as before. The `isInitialized` guard goes too, and I lean on the manager being a single instance. That holds only while construction goes through `getInstance`, so I should check that nothing else builds the manager directly. The early return for `isInAdsProcess` stays, because the SDK's own process must not initialize it.

The interstitial callback is being renamed elsewhere, probably to line up with the SDK's naming. So the load path now calls `onAdLoaded` and the click path calls `onAdClicked`. The load callback still fires on every load, background preloads after a dismissal included, ahead of the handled-flag logic. I am updating the nearby comment so it names the new method. Other implementers of that callback interface will need the same rename. The rest of the project should also be searched for leftover uses of `StringHelper`, `LayoutIds2` and `ViewIds` tied to these ad units.

A test should pin down four things. First, a null or empty id for each format sends the request to the next network without touching the SDK. Second, a successful interstitial load invokes `onAdLoaded` exactly once per load, and a click invokes `onAdClicked`. Third, the banner and native views inflate and render with every field found. Fourth, constructing the manager inside the ads process does not initialize the SDK.